Translation and view helpers are called in two different styles across the app. Some code passes the context as the first argument, as in tr(c, "...") or label(this, ...). Other code uses a receiver form like tr("..."). The mixed style adds noise, especially in extension functions, where calls fill up with this@levelUpBanner. It also makes string-heavy code such as Robo's greeting and suggestion text harder to read. The wanted outcome is that every call site uses one consistent, receiver-style form for these helpers, with no change in behaviour, text or argument order.

In Robo, the greeting and suggestion code builds its text with String.format over strings translated by tr(c, ...). It uses the same call for the day word, for the game name from a.name, and in help() for the HELP entries. Elsewhere in the project the same helpers are already called as extensions on Context or on the activity. IqTestActivity calls tr("...") directly but still passes this to label and kidButton. The level-up banner spells out this@levelUpBanner for dpF, dp and label. The mix comes from having two calling conventions, not from any difference in behaviour.

I am settling on the receiver form everywhere. Robo is an object that receives a Context parameter, so there I write c.tr(...), and inside activities and activity extensions the call becomes plain tr(...). I could keep the explicit-context overloads alongside the extensions, but then the two styles would drift back into use. The extension form already reads well in the files that use it. The change is purely mechanical. The format strings and the argument order to String.format stay exactly as they are. The comment on the level-reached message warns that the Hindi translation uses positional specifiers, so the day word, lv, the game name and lv + 1 must keep their order. The hour thresholds and the rule order also stay as they are.

Every other caller of the old signatures has to move with this: WaterSipAction, NationalSymbolsActivity, IqTestActivity, the level-up banner, and probably more. Inside apply blocks I need to check that an unqualified dp or label still resolves to the activity and not to the view receiver. A test should pin down that the output of suggestion() and help() is unchanged in both languages. That includes the Hindi reordering and a null result when the screen has no act or the act has no help text.